HerdListActivity is hard to read because many locals have throwaway names: n, up, sum, subN, taskN, obj1, obj2, cueM, red, gd, up2, plus redundant list aliases and numbered loop variables. The plural-word locals for badges are also typed as Object, and the zero checks go through needless Integer boxing. Please rename these locals so that each name says what it holds, and tidy those small oddities. Behaviour must stay exactly the same: wheel stepping, filter chips, badges, the footer counts and badge styling should all look and act as they do today.

The activity works, but its locals read like scratch names. In onVolumeKey the count of agents that pass the host filter is just n. In the chip row, the uppercased host is called up, which in a file where up also means the wheel direction is actively misleading. The badge block calls the AgentSummary sum, the status text up2, and the running child counts subN and taskN. The pluralised words are declared as Object obj1 and obj2, even though they are only ever Strings. The tinted drawable is cueM, the footer's needs-you label is red (it is actually painted amber, by the comment's own account), and createBadge's background is gd.

My plan is to rename these in place: visibleCount, hostLabel, summary, statusLabel, subagentCount and taskCount, subagentWord and taskWord, tintedCue, needsLabel, and fill. Each name should say what the value is, not how it was produced. I considered a larger cleanup, such as pulling the repeated count-with-predicate loops into a helper or dropping the odd "++x < 0" overflow check with its throwCountOverflow/throw null tail. I am deliberately not doing that here. Those loops carry the exact overflow behaviour the surrounding comments describe, and any restructuring would mix a behavioural question into what should be a pure readability pass. The comment that mentions the overflow test needs to be updated to the new variable name so it still matches the code.

There are two small semantic-neutral simplifications. First, Integer.valueOf(subN).intValue() > 0 boxes and unboxes for nothing, so a plain int comparison is equivalent. Second, typing the word locals as String instead of Object changes nothing at runtime, because string concatenation calls toString either way. In the footer, iterableNeeding, iterableWorking and iterableIdle are each just another reference to visible, so I can iterate visible directly. The loop variables o1, o2 and o3 can all become o, since each lives in its own for scope and there is no shadowing conflict with the enclosing code. The surrounding isEmpty branches stay as they are. They are redundant, but harmless.

For edge cases, I need to make sure no rename collides with an existing name in scope. Reusing o inside the footer loops is fine only because those loops are siblings rather than nested. hostLabel must not clash with anything in the host loop, and summary must not shadow a field that is used later in the same block. That needs a quick look at the class fields. The HerdListTask and DispatchAction arguments and the ALL chip are untouched, and so is the floorMod wraparound, which only changes the identifier it divides by.

Since every change is local to this file and touches only private locals, no callers need updating. createBadge's public signature keeps its parameter names and types. Nothing outside should depend on the local names, but I will still compile to catch any missed reference, especially in the long badge block.

Tests should pin behaviour rather than names. One test checks that onVolumeKey returns false with no visible agents and that, with several visible agents, stepping down from index 0 wraps to the last index while stepping up from the last wraps back to 0. Another checks that the badge row shows "1 SUBAGENT" versus "3 SUBAGENTS", and the same singular and plural rule for tasks, with each badge hidden at zero. A third checks that the footer text leads with the needs-you label only when that count is positive and excludes stale agents from it, and that working and idle appear even at zero.